The Robolectric test classes each reset the app's leftover static state in their own way. Some delete table rows, some reflectively close DAO helpers, and each clears a different set of Util fields. Every test should start as on a fresh phone process, handled in one shared place, so tests stop depending on run order.

In RecordsPhone's setup, after login and AppStart.follow, the test grabs the database from CommunicateRecordDBUtil's helper and empties tb_contact, tb_communicate_record, tb_note and tb_task. Then it clears Util.listdto, resets SmsPopUpScreenActivity.isShowing and destroys the AirViewManager. ImportPhone deletes rows in a similar way. CustomersScreen and NotesSteps each reflectively reset parts of BaseDao's caches. The root cause is the same everywhere: statics outlive a test. Deleting rows only hides it, because the DAOs still hold a helper from an earlier test's files.

Now AppStart.preparePhone calls a shared freshProcess first. It closes and clears BaseDao's helper caches, nulls the DAO instances and resets the Util fields, the alarm scheduler and App.task. Once that runs, the database opened here is the new test's own, so the table wipe here is redundant and I drop it. The SMS queue, the pop-up flag and the overlay are not covered by freshProcess, so they stay here and the comment should list only them. A test should check that records created in one test do not show up in the next.